The event subscriber in InvoiceRecordFragment, like several others across the app, is marked with an unclear annotation name instead of the standard EventBus subscribe annotation. It should use the normal EventBus annotation so the handler is clearly an EventBus subscriber that keeps receiving BaseEvent messages on the main thread.

Right now onMessageEvent in InvoiceRecordFragment carries @l_2(threadMode = ThreadMode.MAIN), imported from en.l_2. ThreadMode already comes from org.greenrobot.eventbus, so l_2 is probably meant to be that library's Subscribe annotation under an unclear name. If the two don't match, EventBus may not find the method as a subscriber, and the list would stop reloading when an invoice is applied for or cancelled elsewhere. I'll import org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe, keeping the MAIN thread mode and the body as they are.

I could alias the import or leave en.l_2 alone. Switching every subscriber to the real name is clearer, and the other activities and fragments are moving the same way, including the register and unregister calls. Still to check: how this fragment registers itself, since it doesn't appear here, and whether any other file still imports from en. A good test posts a BaseEvent while the fragment is showing and checks that the list reloads on the main thread.